Building the fixed 3D pose for text and image layers is hard to read. Every call that constructs a `TextAnimation` from the stored X, Y and angle values wraps each argument in an explicit float conversion, and some call sites also unwrap boxed values by hand. The same clutter appears in the text builder's size and shadow calls, and there a curved-text check tests the same condition twice. I want these sites reduced to their plain form so the intent is obvious, with no change to how layers are posed, sized, shadowed or curved.

Every place that freezes a layer's pose builds a `TextAnimation` with equal start and end values for X, Y and angle. It then sets fill-after and either a zero or a 100 ms duration. In this class that happens for the bitmap layer, the image view captured for an unrotated layer, the view taken from `removalLayout`, and the multi-line text and rotated views built from `aniX`, `aniY` and `aniA`. Each argument is written as `(float) rx` or `(float) aniX`. The `aniX`, `aniY` and `aniA` values come from `intValue()`, so they are ints. The constructor probably takes floats, so int-to-float widening already happens implicitly and the casts add nothing but noise.

I'll drop the casts at every one of these call sites and leave the arguments and their order as they are. The other route the code suggests is to change the stored values or the local variables to floats so the types match. That is a wider change that touches `EditorState` and whatever writes to it, and it isn't needed to get the same behaviour. Before editing I still need to check two things. First, `rx`, `ry` and `rz` must be ints or floats and not doubles, or the call won't compile without the cast. Second, `TextAnimation` must have no overload taking integer parameters. If such an overload existed, removing the casts would quietly pick different code.

The same cleanup belongs in the text layer builder and the text dialog. In the builder, `setTextSize` and `setShadowLayer` get the same treatment. With one argument, `setTextSize` still resolves to the float variant, and `setShadowLayer` takes floats for radius and offsets. The builder's curved-text condition ANDs `EditorState.isCurved.get(EditorState.currentIndex)` with itself, so it becomes a single test with the same truth value. In the dialog, the boxed values from `EditorState.animX` and its siblings can be passed straight in, because unboxing followed by widening is permitted in a method call. One edge case applies there: a null entry would now throw on the implicit unboxing instead of on `intValue()`. That is the same failure in a different spot, not a new one.

Nothing here is meant to change runtime behaviour, so a test should pin that down. After a layer is rebuilt, the view should carry the same translation and rotation for given stored X, Y and angle values, including negative angles. A curved layer should still get exactly one `CurvedTextView` added, and text size and shadow should still come out as before.